The reconnect test in LWAPIManegerTest sometimes fails on a loaded machine. It demands that it catch the brief moment when the old link has stopped and the new one has not yet started. The test should pass reliably under load while still checking that the drone answers on the new link.

Right now, after `api.reConnect(mode)` and setting the `drone.camera` and `drone.link` properties, the test calls `waitFor("the old link to stop", 5000, ...)` until `GalnovikLib.getModuleType()` returns 0. The old link stops before the new one starts, about 350 ms later. A busy machine may not poll during that gap. Then the type jumps straight to the new link's value and never reads 0 again, so the wait fails after 5 seconds. A longer timeout would not help, because the gap has already passed.

The zero state is only a transient, so I'm replacing the hard wait with a soft one. I spin with `Thread.yield()` for up to 2000 ms while the type is non-zero, and simply carry on if 0 never shows. The later waits still tell the new link apart, since they check that the module type equals `Integer.parseInt(link)`, and probably also connectSuc. The test should still fail if the new link never comes up with the right type. It should not depend on seeing 0.